The paging code in the blog test-case query casts the start index and page size to int even though the values are already int. The casts add noise and draw redundant-cast warnings. I want them gone, with paging behaving exactly as before.

When reading paging values from blogQryVO, the code uses a ternary that falls back to 0 for the start index and 15 for the page size. That result is then wrapped in an explicit (int) cast. The getters probably return Integer. A conditional that mixes an Integer operand with an int literal already unboxes to int, so the cast changes nothing. Dropping it keeps the null fallbacks and the query.setMaxResults and setFirstResult calls as they are. It also means the code stops compiling if a getter ever changes to a wider type such as Long, rather than silently narrowing the value.

The comment above still talks about the casts throwing ClassCastException. That no longer matches the code and probably needs rewording. Other files may contain the same pattern and are worth checking. A test should confirm two things: null start and size give first result 0 with 15 rows, and explicit values such as start 30 and size 15 reach the query unchanged.